Registration with the music service is flaky. A second registration attempt can reuse the encrypted value left over from an earlier one. The POST helper fails to send its body. The GET helper hands back a stream from a connection it has already closed. Registration should work reliably when called repeatedly.

In GetRegisterCrypt, the registration entry point sets defaultpassword but never clears crypt. If a later getPK or getRT step fails, the caller probably sees the previous run's value. Resetting crypt to null at the start makes a failed run come back empty. The POST helper calls setRequestMethod("POST") and connect(), then getOutputStream(), without setDoOutput(true). HttpURLConnection does not allow writing the body in that state, so the request probably never goes out as intended. Setting doOutput before connect is the minimal fix.

The stream-returning helper disconnects in a finally block, which runs even on the success path. The caller then gets an InputStream from a closed connection. I'm moving disconnect() into the catch block so the connection is released only on failure. I'm also adding a note that the caller must close the stream. I considered reading the body into a String here, but that would change the return type for callers.

A test should cover three things:
- Two calls in a row, where the second fails, leave crypt null.
- A POST actually delivers its body.
- The returned stream is readable.

The sibling XML reader needs similar stale-state resets, which are handled there.